The remote data sources and repositories import RxJava types under unclear aliases: Flowable appears as l_2, Function as o_2, and Observable as b0. Signatures such as the return type of fetchCategories and the mapper supertypes are hard to read and easy to mix up. The aliases are also spelled the same way in several files, so readers must check each file's imports to know what a name means. Every reference to these RxJava types should use its real name. Behaviour must not change.

Right now this file imports io.reactivex.Flowable as l_2 and io.reactivex.functions.Function as o_2. fetchCategories therefore returns l_2<Either<Errors, List<ServiceCategoryEntity>>>, and ServiceResponseMapper implements o_2<BaseResp<...>, Either<Errors.SimpleMessageError, ...>>. The aliases hide nothing. They only make a reader look up the imports before the type makes sense. I will import both types under their own names and rename each use in the signatures. The pipeline itself stays as it is: subscribeOn io, observeOn ui, then the mapper. ServiceResponseMapper's apply still does its 200 check.

I could add a typealias file, but that keeps the indirection, and plain imports are simpler. One risk is a clash with kotlin.Function. An explicit import of io.reactivex.functions.Function takes precedence over the default import, so the supertype probably resolves correctly. I should still confirm that no file also needs Kotlin's Function. The same cleanup applies to the other data sources and repositories: PostRemoteDataSource, CommunityRepository (which also aliases Observable as b0), ProfileRepository and LoginRemoteDataSource. Aliases for types outside RxJava, such as Gson as f_2 and okhttp's g0/i0, are outside this task and can stay for now. No behavioural test is needed. A compile check, plus the existing mapper tests still passing, should confirm that return types and mapper behaviour are unchanged.